The audio adapter, like the task and runner classes around it, reports events to its listener as bare short literals such as 83 and 51. Nobody can tell which runner or event these mean, and any renumbering risks silent mismatches. Every emitter should use the named codes the controller already works with.

Right now clearPlayBuffer in AudioDataAdapter calls listener.onRunBack((short) 83, (short) 51) whenever a listener is set. Going by the event constants that the rest of this sweep uses, 83 is the audio run code and 51 is the audio-error event. I'll use RtmpController.RUNCODE_AUDIO and RtmpController.TASK_AUDIO_ERROR there and import RtmpController. I won't give the adapter its own copies of these numbers, because duplicated copies are exactly what lets codes drift apart. The same swap of literals for RtmpController constants applies in SipConnect, RedFiveConnect, DownloadPPTRunner and the client1 and client2 request tasks.

Behaviour has to stay the same. The null check on listener stays as it is. The constants need to hold exactly the values of the old literals, and I still need to confirm that in RtmpController. A small test should call clearPlayBuffer with a recording listener and check that it receives (83, 51). It should also check that nothing happens when no listener is set.